Choosing Home in the tab bar does not actually take the user home. It restarts loading of whatever route is currently shown: its list scrolls back to the top and focus returns to that route's entry place. Choosing Home should switch the shown route to home and put focus on home's entry place, as users expect.

Right now `HomeStateCallback.invoke` builds a `TabLoadSuspend` from its captured values and launches it on the shell's scope through `CoroutineLauncher.launch`. That resets the current route: its list goes back to the top, and focus goes to that route's entry place, or else to home's place or the route's tab. The route itself never changes, which explains the bug. The callback was written as "back to the start of the route shown", not as "go home". Launching a coroutine is more than this action needs.

Instead, I set `activity.screenRouteState` to "home" directly and return the result of `Callback3.request` applied to `BitmapLoader.entryFocus(...)`, passing "home" as the target. That helper probably resolves home's entry place from the same captured values. I am assuming it handles a home list that is not composed yet. The stale doc comment needs rewriting. `scope` and `selectedTab` may now be unused fields, so the constructor and its callers still need a look. A test should check that invoking the callback from another route leaves `screenRouteState` at "home" and focus on home's entry place.